The JCE struct classes, HcSoundConf among them, type the parameters of their read and write methods with the unclear single-letter types b and c imported from i.m.b.a. This hides what the parameters are. They should name the JCE input and output stream types from the same com.qq.taf.jce package as JceStruct, so the serialization code is readable and consistent.

HcSoundConf extends JceStruct and overrides two methods, both named a. One takes a parameter of type i.m.b.a.b that reads mapHcSoundConf from tag 0 with flag false. The other takes i.m.b.a.c and writes the map at tag 0 only when it is non-null. The parameter names already say JceInputStream and JceOutputStream, but the types are these unclear aliases. So I want to import com.qq.taf.jce.JceInputStream and JceOutputStream and use them as the parameter types. The method bodies, tags and flags stay as they are.

The overrides only compile if JceStruct's abstract a methods declare the same parameter types. Renaming in one file is not enough. JceStruct itself and every sibling struct, such as SafetyCallbackRsp, PokeReq and GetUgcExtInfoRsp, have to move together. The calls to a(...) on the streams also need the stream classes to keep those method signatures, and I still need to check that. For a test, I would round-trip a populated map and also a null one, and confirm that tag 0 reads back the same as before.